The streaming screen's code is hard to follow. Its fifth constructor argument is called a track name, but it is really the station's bitrate text: it is shown after "Playing" and parsed as a number when the clip duration cannot be read. Several private helpers also carry an unexplained "2" suffix, and the HTTP status check compares against a bare 200. Please tidy the naming so each field, parameter and helper says what it is, and keep behaviour the same, so later changes to playback and duration handling are easier to reason about.

The canvas takes returnScreen, title, host, resource and a fifth string it stores as trackName. Tracing its uses, that value is never a track name. It is logged at startup, drawn as the third status row after "Playing ", and, when reading a chunk's duration throws, parsed in the fallback. There the code strips the last four characters and runs Integer.parseInt on the rest, then divides the buffer size in bits by it and by 1024 to get seconds. So it is a bitrate string with a four-character unit suffix, probably something like "128kbps". The field name and the comment "fall back to the bitrate given in the track name" both mislead.

I'll rename the field and constructor parameter to bitrate. Type and position stay the same, so callers still compile and pass the same value. I should still look at the call sites to confirm they really pass a bitrate string, since the fallback depends on that format. In the fallback, a local int named bitrate already holds the parsed number and would shadow the field. Rather than rename the local, I'll refer to the field as this.bitrate in the parse and the log line. That keeps the arithmetic readable, with the local still meaning the numeric rate. The comment becomes "fall back to the station's bitrate".

The second problem is the private helpers readLine2, readHeaders2 and beginPlay2. Where the suffix comes from is unclear. It suggests a first version exists, and there is none among these methods, so it only confuses readers. I'll drop it. readLine2 is called from readResponseCode and readHeaders2, and readHeaders2 from the socket connection path. beginPlay2 is called from the player listener when a chunk ends and from the static triggerBeginPlay helper. All these call sites need updating, and so do the comment in the HTTP path that names beginPlay2 and the "read Headers2" comment. Since the methods are private, their callers should all be in this class. The static helper keeps its own name, so whatever uses it is unaffected.

While I'm here, the HTTP path checks responseCode != 200. I'll compare against HttpConnection.HTTP_OK, which is 200, so behaviour is identical and the intent is clearer. The socket path throws "Response Code = ..." after its own comparison. I'm leaving that alone, because its response code comes from the parsed status line and not from an HttpConnection.

Edge cases are unchanged because the logic is unchanged. A bitrate string shorter than four characters or with a non-numeric prefix still throws inside the catch block, exactly as before. A parsed value of zero still divides by zero. I'm not changing those in this tidy-up. The log order at startup stays title, host, resource, then the bitrate value.

For tests, I want to pin down that the value passed fifth still appears in the startup log and in the "Playing " row. The duration fallback should produce the same seconds for a given buffer size and bitrate string, and log "Duration: Nsec" followed by that string. A non-200 HTTP response should still raise "HTTP Response Code = ...". triggerBeginPlay should still start the next load and play, and the socket path should still parse headers case-insensitively, so a "Content-Type" header sets contentType.